The portrait module no longer compiles against the current camera framework. FeatureFlags has moved to another package, the settings store has dropped its typed boolean setter in favour of a generic one, and preview-overlay touch listeners are registered under new names. The portrait module needs to build again and keep its current behaviour, like the other capture modes that are being moved to the same APIs.

Right now PortraitModule imports FeatureFlags from the features package. After showing BokehTipsDialog it records that the bokeh tips were seen by calling setBoolean on the settings store, with the "default_scope" scope and the "pref_bokeh_tips_key" key. In pause() and resume() it calls removeListener and addListener on the preview overlay, and in both places it logs a warning if the activity reference is gone. The framework has been reworked under it: FeatureFlags now lives in app.camera3, the store has a generic set, and the overlay registers touch listeners through addOnPreviewTouchedListener and removeOnPreviewTouchedListener. ProModeModule and DivHyperLapseUI are going through the same moves.

I'll keep to direct swaps of the calls and won't add compatibility shims. The same scope, key and value go through set, and the add/remove pairing in resume() and pause() stays symmetric so the module doesn't leak a listener or receive touches after it pauses. ProModeModule renames its touch callback to onPreviewTouch. I still need to check whether this class overrides onTouchDown and has to follow that rename. A quick test should confirm that the bokeh tips flag persists after the dialog is shown, and that the listener is removed on pause and added again on resume.